Tapping inside a typed line should put the caret where the tap lands, even on a plain number such as "12" in "12+34". Today typed numbers carry no position in the line's text, so taps on them cannot map back to a caret position. Results must still show no input position.

Right now the parser returns a bare Decimal or Constants for a typed number, while other parts of the tree get an Annotation marking their start and end. Interval has no way to hold a span, so the renderer has nothing to tie a number atom back to its text. I want Interval to implement Annotated and keep an optional span that the parser sets when it reads a whole number or a decimal. It should be set the same way as on other nodes, using mark(new Annotation(), start).

The catch is that evaluation often returns the same Interval object. That happens for "4" from max(3,4) or the exponent in x^2. A result would then wrongly show where the input sits. So evaluate and simplify return the number itself when it has no span, and otherwise a copy made through withFormat(format) with the span cleared. Tests should check that the number in "1+2+3"-style sums carries its start and that the parser count rises to 4. They should also check that those results have no span. The scientific-format test must use a computed value instead of a typed literal.